The widget style picker still calls opaque single-letter methods: `d()` on the colours LiveData to read the current weather report, and `F(3)` on the bottom sheet behaviour to expand it. The rest of the app is moving to the standard AndroidX and Material APIs. This listener should do the same, so it compiles against the real libraries and can be read and maintained like the surrounding code.

In `WidgetStyleClickListener`, the style cases for widget_style_3, widget_style_4 and widget_style_6 each do three things. They hide the settings panels that do not apply. They call `setupStyleOptions` with `colorsLiveData.d()` cast to `WeatherReport`. Then they call `bottomSheetBehavior.F(3)`. Neither call is clear by name. Other code being moved at the same time reads `colorsLiveData.getValue()` and uses `bottomSheetBehavior.getState() == 3` in `dispatchTouchEvent`. That makes `d()` the LiveData getter and `F(3)` the setter for the sheet state, which is probably BottomSheetBehavior's expanded constant. Now that the activities extend AppCompatActivity and use the real AndroidX types, these short names will probably stop resolving.

I'm swapping in `getValue()` and `setState(3)` and leaving everything else alone. Behaviour should stay the same: the same cast and style strings, the same visibility toggles, and the default branch still calls `saveWidgetStyle("widget_style_5")`. I'm keeping the literal 3 rather than switching to `STATE_EXPANDED`. That matches the comparison in `dispatchTouchEvent` and keeps this a pure rename.

An edge case: `getValue()` can return null before colours load, just as before, so `setupStyleOptions` still has to cope with that. A test should click each of cases 4, 5 and 6 and check that the matching style string reaches `setupStyleOptions` with the LiveData's current value. It should also check that the sheet ends up in state 3, the same state the touch handler checks to close the menu.